When the device language uses non-ASCII digits, such as Arabic, today's date on the home screen comes out in those digits. Searches and other requests built from it then send a date the server cannot match. Dates sent as "yyyy-MM-dd" should always use plain ASCII digits, whatever the device locale.

In MainActivity, the method that produces today's date builds a SimpleDateFormat("yyyy-MM-dd") with no locale. It therefore uses the device default. Under a locale like Arabic, the formatted string comes out in native digits instead of 0–9. That string probably feeds the search request, so a search for today can wrongly find nothing. The fix is to pass Locale.ENGLISH to the constructor, which needs a java.util.Locale import. I am not switching to Locale.getDefault(), because that is exactly the failing case. A fixed locale keeps the digits stable for the server.

The same pattern appears in ReservationsActivity (date picker, today) and AddReservationActivity (sdfDay), and AddReservationActivity's fallback dates pass Locale.getDefault(). These need the same locale so every date the server receives matches. A test should set the default locale to Arabic, run a home-screen search for a name with a reservation today, and assert that the list opens with that match. It should restore the locale afterwards.